In the quality information settings screen, when a picture row that used to show images is saved again with no pictures, the old images stay on screen. The row should show no pictures at all once its image list is empty. This should hold both when the row is refreshed in place, through a partial update after replaceData, and when it is bound from scratch. Today the stale thumbnails mislead the user about what is saved. Lists of more than nine paths are out of scope and can keep their current behaviour.

For type 1 rows the adapter picks which of the nine image views, img1 to img9, to show based on the size of func_value. It does this in two places. One is the partial-bind path, which reads the whole new list out of the payload bundle under "func_value". The other is the full bind in the TYPE_One case, which reads list.get(position).func_value. Both have one branch for each size from 1 to 9, and the existing comment says so: a list of zero or more than nine paths matches no branch. So for an empty list nothing is touched, and the recycled or refreshed holder keeps whatever images and visibility it had before.

The fix is to give size zero its own branch in both places and set all nine image views to GONE. I am choosing an explicit zero branch that matches the style of the sibling branches over restructuring everything into a loop. That keeps the change small and leaves the nine-way branching, which the rest of the code relies on, alone. I will not use a catch-all else that hides everything. That would also change the behaviour for more than nine paths, and the task leaves that case as it is. The comments in both places need updating. The partial-bind comment should say an empty list hides all nine and only an over-long list matches nothing. The full-bind comment should say sizes 0 to 9 are handled.

On edge cases: func_value is still assumed to be non-null for type 1 rows. The comment already requires that, and I am not adding a null guard. The exactly-one-branch property still holds because the size checks don't overlap. Hiding the views is enough for an empty row. I don't need to clear the loaded images, since GONE views aren't seen, and the next non-empty bind sets visibility again.

The test should build a real RecyclerView under Robolectric and set data holding a paragraph row and a picture row with two URLs. It should check that img1 on the picture row is VISIBLE, then replaceData with the paragraph text changed and the picture row emptied. It then waits until the new paragraph text appears, so the update has been applied, and asserts that the same img1 view is now GONE. Reusing the same view instance is what proves the holder was updated in place rather than created fresh.